The outlined text field component no longer builds. It still refers to names the project no longer provides under those names: the old dimension and shape helpers, the old lambda classes for the card body and for recomposition, the focus and keyboard-action types, the text-field colours type, and raw fields on the text value. The component should compile again against the names that exist now, and behave exactly as before. That covers RTL detection from the text or the placeholder, the done action, the outlined and card variants, and recomposition with the same arguments.

The composable takes a TextFieldValue. It reads the annotated text from it and decides the layout direction on first composition, or when the value or placeholder slots are marked changed. Non-blank text decides on its own, and a single right-to-left character anywhere makes it RTL. It then builds keyboard actions with a remembered done callback, a rounded shape from the corner radius, and outlined colours that give the focused and unfocused containers the same colour. Depending on the path, it draws either an outlined field or a card whose body is a separate lambda class. At the end it registers a restart lambda on the recompose scope that carries every parameter.

The cause is that the names it uses are out of step with the rest of the project. Value and text contents are read through single-letter fields, `value.a` and `text.b`, instead of through `getAnnotatedString()` and `getText()`. The focus object is typed as an unclear `k_2` where the card body class now expects a `FocusManager`. Keyboard actions are built through an unclear `j1_2` with a trailing bitmask of 62 and a null marker. The colours come back as `ea_2` rather than `TextFieldColors`. The shape helper is `Shapes`, not `ShapeFactory`. The card body and restart lambdas are named `TextFieldCardLambda` and `TextFieldWithStyleLambda`, but the classes the project has are `TextFieldWithPlaceholder` and `StyledTextFieldContent`. The default dimension moves to `u2.g_2`/`h_2.b`, whose names are unclear to me. I only match what the project resolves there.

Where the code offers both a raw field and an accessor, I take the accessor. It survives internal layout changes, and it is what the sibling classes already do. For example, `TextFieldWithPlaceholder` now reads the keyboard type through a helper rather than `keyboardOptions.c`. For keyboard actions, I use the plain `KeyboardActions` constructor with `onDone` first and nulls for the other five callbacks. I avoid the defaults-mask form, because a wrong mask would quietly drop the done handler. I keep the call shapes otherwise identical, including the `o5_2.c` colour call and its flags, so the visuals don't move.

The main risk is argument order. `TextFieldWithPlaceholder` takes keyboard options, content colour, font size, alignment, direction, focus manager, value, onValueChange, placeholder, placeholder colour, and toggle state, in that order. `StyledTextFieldContent` takes the full parameter list, including six adjacent long colours, and its own comment warns that swapping two would compile but draw wrong. I keep the existing order in both constructions. The restart lambda also has to call back into `RhinoTextFieldContent2.TextFieldWithStyle`, so recomposition actually re-enters this function. Blank text must still fall through to the placeholder for direction.

Outside this file, `StyledTextFieldContent` has to point at `RhinoTextFieldContent2.TextFieldWithStyle` instead of the old `TextFieldWithStyle.StyledTextField`. `TextFieldWithPlaceholder` needs its focus field and constructor typed as `FocusManager`. Its remembered IME action should be built with `FocusRequestAction`, matching the class this file already imports. Other callers of the renamed shape and dimension helpers probably need the same sweep, and that still needs a look.

A test should pin several things. With "abc" and an RTL placeholder, the direction stays LTR. Text with one RTL character gives RTL. Blank text follows the placeholder. Pressing done invokes the remembered action and clears focus. The card variant passes the focus manager and the masking toggle through, so a password keyboard type stays masked until toggled. A forced recomposition should render identical colours, which catches any swapped long parameters in the restart lambda.